The car app service does not always release its binding to GridService when it is destroyed. If it is destroyed before the connection completes, or after GridService has dropped, the binding leaks. The service should unbind whenever the bind request succeeded.

In onCreate the service calls bindService with BIND_AUTO_CREATE and discards the result. isBound then follows connection callbacks. The onDestroy comment says unbinding happens only after onServiceConnected has run, so that callback probably sets the flag, and onServiceDisconnected clears it. That ties isBound to whether the connection is live, not to whether a binding exists. A binding made with BIND_AUTO_CREATE stays registered across a disconnect, and the system may reconnect later. So if GridService dies, or the car service is destroyed before the connection arrives, onDestroy skips unbindService and the ServiceConnection leaks.

I will take isBound from the return value of bindService and stop clearing it in onServiceDisconnected. That callback will only null gridService. If bindService returns false, isBound stays false, so onDestroy skips the unbind. onDestroy still resets the flag so the unbind runs once. I need to check whether onServiceConnected still sets isBound to true. That is now redundant and better removed, and I will update the onDestroy comment to match.

Tests should check three things. Destroying before any connection calls unbindService. Destroying after a disconnect also calls it. A failed bind never calls it.